The column settings classes still refer to the field definition type by the awkward name Field2. That name should be gone, and every setting should use the plain Field type from app.columns.definition so the settings code reads consistently. Behaviour must not change.

NumberSignsSetting imports app.columns.definition.Field2 and takes a List<Field2> of parameters in its constructor. It hands that list straight to the ValueComparisonSetting super constructor along with name, multiValue, null, paramNames and parameterName. The same type runs through the whole hierarchy. BaseSetting stores and returns List<Field2>, FieldSetting passes it up, and the many subclasses accept it. So renaming the type to Field means every signature in the chain has to switch together, or none of them compile. Adding an alias or subclass instead would leave two names for one concept, which is exactly what this is meant to clean up.

For this file the work is only the import and the constructor parameter type. The numberSigns handling stays as it is. ValueComparisonSetting probably needs the same switch, along with any factory code that builds these settings. I still need to look for any other place that names Field2. There is no new behaviour to test, so the check is that the project compiles and the existing settings tests still pass.